The CMS video row's player listener reaches the tap overlay through a generic multi-slot binding. It uses an anonymous `second` slot and a cast, so nothing shows which view it toggles and a mismatch only fails at runtime. The listener should use a binding that names the overlay view for the video item layout.

Today CmsPlayerListener takes `holder.binding` as a MultiTypeBinding and casts its `second` slot to View. It makes that view visible only when the player state ordinal is 6 and hides it for every other state. The slot only means "overlay" because of the constructor argument order in CmsVideoAdapter, where the overlay view is passed second. So the meaning is positional, the cast is unchecked, and the same binding class is shared with unrelated layouts such as the food option and delivery day rows.

I'm moving the video row to a dedicated ItemCmsVideoBinding with typed fields. That means VideoViewHolder's field type, its constructor, and the adapter's creation code all change together, and the listener reads `viewYoutubeOverlay` directly, with no cast. I'm keeping the ordinal-6 check and the visibility values exactly as they are. The existing comment already notes that this check is tied to enum order, and fixing that is a separate concern. A test should confirm the overlay becomes visible only for the ordinal-6 state and stays hidden for all others.